The field-handler setup in the NcbAddressType XML descriptor does not hold up. Each attribute's handler is built from a class with an unclear `$`-numbered name that is probably not defined anywhere in the source tree. As a result, the descriptor likely fails to build, or depends on something nobody can read or maintain. I want every attribute handler to be readable and self-contained in the descriptor itself. The mapping for each attribute must be unchanged: the selected address type, the three street lines, city, state/province, postal code, county code, phone, fax and email. Marshalling and unmarshalling of NcbAddressType must keep working.

Right now the descriptor builds eleven XMLFieldDescriptorImpl entries, all as NodeType.Attribute. For each one it assigns `handler = new NcbAddressTypeDescriptor$N(this)`, with N running from 1 to 11 in field order: selectedAddressType, streetLine1, streetLine2, streetLine3, city, stateProv, postalCode, countyCode, phoneNumber, faxNumber, email. The first handler is wrapped in an EnumFieldHandler together with enumType. The other ten are passed straight to desc.setHandler. All of the descriptors are also marked immutable. The handler logic itself lives only behind those unclear class names.

The problem is that those names are probably not backed by any source definition. So the file likely won't compile on its own, and nobody can see which getter or setter each handler calls. The `this` constructor argument suggests they once needed the outer instance. What each one must do is simple, though: cast the object to NcbAddressType and call the matching accessor.

I'll replace each construction with an inline anonymous subclass of org.exolab.castor.xml.XMLFieldHandler. Each subclass implements three methods. getValue casts to NcbAddressType and returns the field's getter result. setValue casts and calls the setter: with NcbAddressTypeType for the enum field, and with String for the rest. newInstance returns null. I considered a single reflective handler keyed by field name, since it would cut the repetition. I prefer explicit per-field handlers because they match how the rest of the descriptor is written, keep type errors visible at compile time, and avoid reflection cost during marshalling. Named nested classes would also work, but they add eleven more named types for no real gain.

A few edge cases need care. setValue wraps the whole body in try/catch on Exception and rethrows as IllegalStateException(ex.toString()), so a wrong value type surfaces as that exception rather than a raw ClassCastException. I keep that behaviour. newInstance returning null is appropriate, because these attributes are immutable strings or an enum and never need a fresh child object. The selectedAddressType handler must still be wrapped in EnumFieldHandler with enumType, so the string-to-enum conversion keeps happening outside the inner handler. Getters returning null for unset attributes should pass through untouched. I also have to pair each getter and setter with the right field by hand, because a copy-paste slip would silently cross-wire attributes such as phoneNumber and faxNumber.

Other descriptor classes in the same package probably use the same `$N(this)` pattern and would need the same treatment, so that still needs a look. The NcbAddressType class must actually expose getSelectedAddressType/setSelectedAddressType and the ten String accessor pairs, and the setter for the enum field must take NcbAddressTypeType. I need to check that against the class before relying on it.

A test should round-trip an NcbAddressType with all eleven attributes set to distinct values. It should assert that each value appears under the correct attribute name when marshalled, and comes back into the correct property when unmarshalled. It should also cover the enum attribute with each allowed value. Two unit checks on a handler are worth adding: passing a non-matching value type to setValue must raise IllegalStateException, and newInstance must return null.